The cloud drive search tests include one that is really about the contact picker. It opens a department from the 所有者 filter, ticks a colleague, confirms, and checks the picker hands the person back. It depends on a chat module helper to read the picker's result. The search suite should cover only searching and filtering the drive. That picker test and its dependency on the chat module should leave the suite.

One of the suite's tests is aDepartmentsColleagueIsHandedBack. It logs in, opens the drive through the router, and opens search and the filter drawer. Then it goes into the 所有者 picker and a department, 总部门店, ticks 李四, and taps 确定(1). It feeds the department's result back into the picker by hand with receiveResult. Last, it asserts through GroupSelectContactHelper.Companion.getSelectedUsers that the picker's result holds 李四. That last step tests the picker's internal hand-off between two of its own screens and the format of its result extras. None of that is the drive search's behaviour. It is also the only reason this file imports anything from com.ch999.imoa.chat. Nothing else in this suite probably relies on that package, but I still need to check.

I could keep the test and trim its final assertion down to "we return to search." But the manual receiveResult wiring would still exercise the picker's plumbing, not the search screen. So I'm dropping the whole test and the now-unused GroupSelectContactHelper import. The earlier filter tests stay as they are, including the one ending with the 培训手册.pdf / 员工手册.docx assertions, and so does the logout step that resets state between tests. If picker hand-back coverage is still wanted, it probably belongs in the picker's own module tests. I should check whether such a test already exists there before this coverage goes away.